When the message-warning screen activity is recreated, for example after rotation or after being killed and restored, a second copy of the message list fragment gets added to the frame. The copies stack and duplicate work. The screen should host only one list fragment, however often it is recreated.

Right now the setup code always constructs a new MessageWarnListFragment and adds it to R.id.frame under the tag "mMessageWarnListFragment", then calls commitAllowingStateLoss. The comment claims the fragment is added once, but that only holds for a fresh start. When the activity is recreated, the FragmentManager restores the fragment that was already there, and this code adds another one on top of it under the same tag. The listFragment field then points at the new copy, while the restored one stays attached and visible.

I'll look the fragment up by its tag first and create and add a new one only when the lookup returns null. That way listFragment always refers to whichever instance is actually attached, so later calls such as changeLookFace act on the visible fragment. I prefer this over checking savedInstanceState for null because it relies on what the FragmentManager really holds. The cast assumes nothing else uses that tag, which I should confirm. A test should recreate the activity and assert that exactly one fragment is attached to the frame.